When a user creates neural classification settings with the mining task guide, turns off "normalize data", and finishes the guide, the setting appears to be stored correctly. After that, opening the saved settings in the notebook and pressing OK should leave the normalize option off. There is currently no coverage for this round trip, so a regression in how the notebook loads or saves the flag would go unnoticed. A user who relies on unnormalized input would then silently get different results. The wanted outcome is a GUI test showing the flag stays off both after the guide and after reopening and saving with OK.

The test class has a createSettings helper. It opens the mining task guide through CreateMiningAlg_Action, picks the k-th function, names the settings, and then presses Next up to 12 times while the guide is showing. On each page it calls fill with the input data. That only covers the standard choices: input data and fields. A test has no hook to change another control on a particular page, such as the xCb_NormalizeData checkbox on IDMGNeuralClassModeParamsPanel.

To check the normalize round trip, I need to unset that checkbox while the guide runs. I'll keep the existing three-argument createSettings so current callers don't change, and have it delegate to a new overload that takes a small callback interface. The callback runs on each page after fill, so the usual choices are made first and the extra choice can override them. I'm choosing a callback over a special-case flag or a neural-specific helper because the next test that needs to tweak some other page can reuse it. The callback receives the panel, tests its type, and does the UI change inside Gui.sync. It is declared to throw Exception because Gui calls do.

The test creates function 1 under the name "msNormalize". I'm assuming that index selects neural classification; that needs confirming against the image list, because if the panel never appears, the instanceof check silently does nothing. The first assertFalse on ivNormalizeData guards against that, since it would fail if the checkbox was never reached. I read the settings from Idmg.getCurrentMiningBase().ivClassifySettings by name.

Next the test makes the view current, calls SelectedOpen_Action via Gui.later (it probably blocks on a modal window), finds the IDMGBaseNotebook, and presses OKButton. It asserts the notebook closed, so validation passed, and that ivNormalizeData is still false. This catches a notebook page that initialises the checkbox to its default instead of from the settings and then writes it back on OK.